In MediaJobsTest, WAKE_LOCK is only granted partway through one notification test, just before the notification is tapped. The tests that run before that point, and every other test in the class, run the app without a permission that a real device grants at install time. The whole test class should start from the same install-time permission state a device would have. Otherwise results depend on when the grant happens to be made in each test.

Right now one test in MediaJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WAKE_LOCK) just before shown.contentIntent.send(), with a comment saying WAKE_LOCK is granted at install so the home screen asks for nothing. That puts a device fact inside a single test's flow. Everything earlier in that test, and the other jobs in the class, run without the grant, so the app is not in the state a device would really give it. If any other path in these tests opens the home screen, it would probably ask for WAKE_LOCK, and the test would depend on where the grant sits.

I'll move the grant into a JUnit @Before method on the class, which means importing org.junit.Before, and move the explanation into its javadoc. I'll drop the inline call and comment. I prefer this over copying the call into each test, because the grant describes the environment, not a step any test is checking. The test near the notification must still pass without its own grant, so the assertion that follows the tap still covers the home screen asking for no permission beyond what the @Before method grants.